Settings are spread across two types: most consumers, including IndexViewModel, depend on UserSettingsIO, while UserSettings is a separate, narrower type used elsewhere. We want one settings type everywhere, so dependencies and test setups stop diverging and changed settings behave the same wherever they are read.

Right now IndexViewModel takes a `UserSettingsIO` as `_userSettings`, as do NodeRootViewModel, HomeIssueViewModel, the dummy view models and the Firebase instance-id service. Meanwhile `UserSettings` is so small that NodeRepositoryTest builds it as an anonymous object overriding only `apiEndpoint()`. Two names for one concept means constructors and tests disagree on what "settings" is. I will make `UserSettings` the single type and point every consumer at it. Keeping `UserSettingsIO` as an alias would be cheaper, but it keeps both names alive, which is the problem itself.

Every constructor and import that names `UserSettingsIO` has to change, and probably also the `userSettings()` return type on the application component and the `IssuePresenter` and `NodeContentBaseViewModel` parameters. Once `UserSettings` carries the full surface, a one-method anonymous object no longer compiles. NodeRepositoryTest should use the real implementation and set the endpoint through `setApiEndpoint`. A new test should pin persistence: after changing the notification flag, the API endpoint and `serverDateTimestamp`, a fresh instance reads those values back, with the timestamp coming back through `lastReadTime`.